When a recording stops, the base activity clears a flag on the current trip using the bare number 11. Nobody reading it can tell what the flag means, and it can drift from the trip's own flag definitions. It should use the trip's named flag so its intent is clear.

In the stop-recording path, `OutdoorsBaseActivity` resets `ConfigurationManager.currentlyRecordingTripId` to -1 and clears the paused state. It then calls `setFlag(11, false)` on the trip returned by `getOutdoorsApplication().getCurrentTrip()` before it deals with the `ActivityRecorder`. The literal 11 says nothing. I believe it is the "upload skipped" bit, and `Trip` already has a named constant for that, `FLAG_UPLOAD_SKIPPED`. Rather than put a comment next to the number or define a second local constant, I will reference the one on `Trip` and add the import. That keeps a single source of truth.

This is only a readability fix if `Trip.FLAG_UPLOAD_SKIPPED` really equals 11. I still need to confirm that value, because if it differs, the code will clear a different bit. It is also worth searching for other `setFlag(11, …)` or `getFlag(11)` calls. A test should check that after stopping a recording, the current trip's upload-skipped flag reads false and no other flags change.